On the bank accounts with auto-pay screen, every time the setup block runs again (for example after a refresh), the view pager and tab layout get an extra copy of their listeners. A single swipe or tab tap then fires the handlers several times. Each swipe or tap should trigger its handling exactly once, however many times the screen refreshes.

The setup block in this fragment, which also calls showRTABlockingPopupForRTAUser and enableSwipeToRefresh, calls vpBankAutoPay.addOnPageChangeListener(onPageChangeListener()) and tlBankAutoPay.addOnTabSelectedListener with a fresh anonymous object. A new instance is built on every call and nothing is ever removed. So whenever that block re-executes, probably on data reloads or swipe-to-refresh, the pager and tab layout pile up listeners, and selectedTab handling runs once per stale copy. I could guard the block with a "registered once" flag, but that is more fragile than making registration idempotent.

For the page listener I'll build it once as a property, pageChangeListener, and call remove before add. Removing a listener that isn't registered is harmless. The tab listener is an anonymous object, so I'll keep a nullable reference to it, remove the previous one if there is one, and store the new one when I register it. One case to keep in mind: the fragment's view may be recreated while the field survives. Removing from a new view is fine, though. A test should trigger the setup twice, then swipe or select a tab once, and assert the handler runs a single time.